The Firebase-backed model classes, starting with AppSettings, mark each field with an annotation named b_2. It is imported from p5 in some classes and from v5 in others, and it is unclear what type that is. Nothing in these classes makes it clear that the Firebase database will honour these names when it reads or writes the stored keys. Each field should instead carry the database's own property-name annotation, with the key strings left exactly as they are. Values such as appCacheId or isAppClearCache must load from the stored keys reliably and readably, the same way in every model.

Today AppSettings tags each private field with @b_2 and a string: appAuthKey1, appAuthKey2, appCacheId, appSharedPrefId, the two database-version floats, and the six boxed Boolean flags. The import is p5.b_2. Sibling models such as AppSettingsModel, StreamTokenModel, ServersModel and LeaguesModel import a b_2 from v5 instead. So the same role is filled by two unclear types, and from the code itself I cannot tell that either one is what the Firebase mapper reads when it binds snapshot keys to fields. That is the core of the problem. The names only matter if the database library recognises the annotation that carries them.

The fix is to swap the import for com.google.firebase.database.PropertyName and re-annotate every field with the identical key string. I could drop the annotations and rely on default bean naming, but the explicit strings guard the flag fields whose names begin with "is". Default naming from getters could map those differently, and I would rather pin every key than reason about each accessor, so I am keeping the explicit names. The @Keep annotation and the field types stay as they are. The boxed Integers and Booleans still read null when a key is absent, and the primitive floats still read 0.0. The same swap goes into every model that uses b_2, and LeaguesModel's comment that mentions b_2 needs to follow. The firebase-database dependency probably already exists, but that still needs a look.

A test should build a map with every key and load it into AppSettings through the Firebase mapper, then check each getter. A second map that leaves keys out should confirm that the boxed fields come back null and the floats come back 0.0. It is also worth checking that the getter names for the "is" fields do not clash with the annotated field names during mapping.